The new friends tests need a way to set my 上班同路 route and then open that circle, but the current helpers can't do that. myRoute only fires the socket request and returns at once. openCircle itself refreshes the circles tab and waits for the route, so calling it again later blocks or does redundant work. I want "set route" and "open circle" to be separate, reliable steps that tests can mix freely.

Right now myRoute is a plain top-level function that sends setTongLuPath through main.socketManager and returns. openCircle does several things at once: it looks up the circles list from TongluFragment, calls getTongluData, waits until row 1's tv_route is non-empty, then clicks row 1 and follows to TongluTypeActivity. That bundling suits a single call site. In FriendsTest, though, I call openCircle after myRoute and after friendsInOneCircle, and I may call it more than once. The wait belongs to the act of setting the route, not to opening the circle. If a flow never set a route, openCircle's wait would probably just hang.

So I'll move the refresh and the wait into myRoute, which becomes an AppTest extension because it needs waitFor. openCircle then shrinks to a click and a follow. The fragment lookup repeats in the first circles test and in openCircle, so I'll pull it into a small circles() function. It has to be re-fetched each time rather than cached, since the fragment's view can change. setTheRouteAndTimeOfACircleAndSeeItInMyCircles deliberately clicks row 1 with no route yet, so it must not go through the waiting path. It only uses circles(). What the tests should pin down is that after myRoute returns, row 1 already shows a route, and that openCircle lands on TongluTypeActivity.